On an information details screen, tapping "like" on a comment and then tapping it again to unlike still raises the comment's like count by one. Unliking should lower the count instead. Separately, loading a comment page that comes back null should not crash the list.

The adapter method that finds a comment by id sets `isLike` to `fav` and then always adds one to `likeAmt`, whatever `fav` holds. So an unlike still increments the count, and the displayed number drifts upward. I'll make the change in `likeAmt` follow `fav`: plus one when `fav == 1`, minus one otherwise. That mirrors how `setIsLike(fav)` already treats the value. I'm assuming 1 means liked; the callers should be checked for that. I won't clamp at zero, since the count should already be positive when an unlike happens. The returned adapter position, index + 1 or -1, stays as it is.

In the paging method, `moreDataToLoad` already guards against `data` being null, but `dataList.addAll(data)` does not and would throw on a null page. I'll guard that call too. Tests should cover like then unlike returning to the original count, and a null page leaving the list unchanged with paging stopped.